ErrorHandler and OtpViewModel are each imported from several different packages across the UI code, such as errorhandling, feedback, handlers, callbacks and di for the handler. That makes the references inconsistent and confusing. Every call site should resolve to one canonical package for each type, so that the handler and OTP view model are defined once and shared.

This file pulls ErrorHandler from errorhandling and OtpViewModel from registration. Sibling files reach the "same" types through other packages: feedback, handlers, callbacks, di, errormapping and app.errors for the handler, and app.otp for the view model. I'm consolidating on a single errors.ErrorHandler object, with postError and handle both taking a Throwable? and a MutableLiveData<in String>. The view model moves to a single otp.OtpViewModel. This file only needs its two imports repointed, and its neighbors get the same treatment, including state.UiState and validation.RulesBuilder.

I'm switching the imports rather than keeping the old packages as aliases, so the duplicates can actually go away. What I still need to check is every member this file uses on the old types. The new OtpViewModel exposes otpState, otpResult, resetPasswordState, uiState, loadingState, error and errorState. Anything else the old registration version offered would break at compile time, so a compile of the module plus a usage search is the real test. A small unit test should confirm that postError posts the error's message and posts an empty string for null.